When a search query contains characters such as "/", "?", spaces or accented letters, the search URL built for news, photo and video results breaks, and the wrong results or none come back. Any text the user types should give correct results for all three search types.

SearchActivity builds the listing URL by pasting the raw query straight into the path: contentUrl + "/searchfoto/", "/searchvideo/" or "/search/" + query + ".json", then hands it to Utils.getPagedUrl with page 0. A slash in the query adds an extra path segment, a question mark starts a query string, and a space or non-ASCII letter gives an invalid URL. So the server sees something other than what the user typed. The fix is to URL-encode the query as one path piece before it is joined in. I will put this in a shared helper in Utils, Utils.encodeSearchText, which wraps URLEncoder with UTF-8. Encoding it inline here would work, but the same raw concatenation also happens in ListingActivity's ACTION_SEARCH branch and in SearchProvider's suggestion URL, and those need the same treatment.

The encoder turns spaces into "+" rather than "%20". The helper's doc notes that encodeLastPiece leaves an already encoded result as it is, but I should still check that getPagedUrl does the same, so the query is not encoded twice. Null stays null. The history save still keeps the raw query, which is what the user should see. A test should check that a query like "AC/DC live?" produces a single encoded segment in all three search types.